When TCF is enabled, consent mediation misreports a user's denial to mediated ad SDKs. If the default consent is false, a denied template is still applied as granted. A denial should always reach the partner as a denial, whether TCF is on or off, so partners respect the user's actual choice.

In the mapping loop over mediationUserConsentMap, applyValue is computed differently depending on sharedTCFVendorIsGranted. When TCF is off that value is null and hasConsent goes through unchanged. When TCF is on, a grant stays true but a denial becomes the negation of the default consent. So with a false or missing default (the null default is coerced to false), a denial is flipped to true. That inversion is the bug. A denial should never turn into a grant, whatever the default is.

The simplest fix is to apply hasConsent directly. I'm keeping sharedTCFVendorIsGranted, though the only use its comment names is selecting the plain path, and I'll update its comment. Whatever the later branches do with that value probably still needs a check so they don't reintroduce the flip. A test should cover TCF on with both default values and show that denied templates come out false and granted ones true, with the TCF-off result unchanged.